The channel buttons on the login screen and related screens take their icons from image files that the SDK copies down from the server's channel resources. Today those files are always decoded into a plain bitmap, so an icon image that is more than a flat bitmap, such as a nine-patch, loses that behaviour when shown. The icons should load as whatever drawable the copied file describes. The bundled fallback icons should still appear when there is no source, no path or the file cannot be read.

In the channel item, the icon comes from `load`, which returns null for an empty url and otherwise calls `BitmapFactory.decodeFile` on the path that `ResourceCopier.getFile` gives for `Config2.gameId`. A non-null bitmap is wrapped in a `BitmapDrawable` with the activity's resources. A null result falls back to the bundled "more" or generic channel drawable. Wrapping the decoded `Bitmap` in a plain `BitmapDrawable` drops anything beyond the pixels, such as a nine-patch chunk. I plan to have `load` return a `Drawable` built by `Drawable.createFromPath`, which decides the drawable type from the file itself. I keep the `small ? source.key : source.url` choice, the empty-url guard and the null fallback exactly as they are. The `Bitmap`, `BitmapFactory` and `BitmapDrawable` imports then go unused.

One thing still needs a look. `createFromPath` builds the drawable without the activity's `Resources`, so the density used to size it may differ from the current wrapper. I need to check that the icons still render at the right size in the buttons. A missing or unreadable file should still give null and so the bundled icon. A screen test that opens the login screen with copied channel resources, with native graphics, should confirm that the copied icons are drawn, not the fallback. It should also cover the fallback case and check that each button's text and colour stay the same.